The privacy option model's icon accessor, AKb, hands back a generic shape type. Callers cannot tell from the signature that it is an image, and they have to work with a shapeless model. The accessor should return the image model directly and say what the field is.

In GraphQLPrivacyOption, AKb currently asks TreeJNI.tree for the field keyed by "AKb".hashCode() and materialises it as GSTModelShape1S0000000. That class name says nothing about the field, so any caller reading the icon has to know out of band that it is an image. It probably has to convert or cast it as well. The field is the option's icon, so I want the accessor to read the same tree field but materialise it as GraphQLImage and carry a short doc comment. I'm keeping the same lookup key and the trailing 0 argument, so only the requested class changes. That also lets the GSTModelShape1S0000000 import go.

Callers that stored the result as GSTModelShape1S0000000, or used methods specific to it, will stop compiling. I still need to find them and move them to GraphQLImage. A test should build a privacy option tree that has an icon and check that AKb returns a GraphQLImage with the expected data. It should also pin down what happens when the field is absent.